The Compose screen code calls an unclear helper, q3.k_2.a, for its null-tolerant equality checks. These checks decide when the composite key hash is rewritten and whether the selection dialog shows. Other files are moving their null checks and equality checks to Kotlin's standard intrinsics. This screen should do the same, so the code reads plainly and its behaviour does not change.

In InstallerScreen there are two calls to q3.k_2.a. The first compares composer.J() with compositeKeyHash. The hash gets written when composer.O is set or when the stored value no longer matches. The second compares selectionState's Boolean with Boolean.TRUE, so the selection dialog opens only for an explicit TRUE. A null or FALSE value keeps it hidden. The helper is probably a null-safe equals, but its name says nothing. The companion files are already swapping k_2.e and Preconditions.requireParameter for Intrinsics.checkNotNullParameter, and k_2.a for Intrinsics.areEqual.

I will import kotlin.jvm.internal.Intrinsics and call areEqual at both sites. I won't write Objects.equals or a hand-rolled null check, because matching the sibling files keeps one idiom everywhere. areEqual treats two nulls as equal and a null against a non-null as unequal. That is the contract the comments here depend on. A null selection value must still fail against TRUE, and a null stored key must still trigger the write. It is worth checking that q3.k_2.a has no other callers before anyone thinks of deleting it. A test should pin down that the dialog stays hidden for null and FALSE and appears for TRUE, provided cacheEntry is non-null.